In the round journal, picking a different round from the master list swaps the detail view to that round. The course ids it uses stay the ones from launch or saved state. A round played on other courses then shows wrong course information. Picking a round should carry that round's own front and back courses.

Today setSelectedItem takes only roundGroupId and roundId. When mRoundGroupId differs from the incoming group id, it stores the new round ids and starts a fragment transaction to swap the detail fragment in. mFrontCourseId and mBackCourseId are never touched, and its own comment says they stay as held from launch or saved state. So any detail fragment built afterwards probably reads stale course ids whenever the newly picked round was on other courses. The fix is to have the caller pass the picked round's front and back course ids and store them next to the round ids, inside the same changed-group branch.

JournalMasterFragment already has the cursor row, so it can read front_course_id and back_course_id there. I'd rather do that than make the activity query the database again. A course id may be null, for example a nine-hole round with no back course. I still need to check that the fragment creation and the saved-state code use the updated fields. A test should select a second round with different courses and assert that the detail view gets those ids.